The activities look up their buttons with explicit casts such as (Button) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags every one of them. Remove this noise across all screens, including the P8 step-one screen, without changing behaviour.

In P8Schritt1Activity, onCreate sets the layout activityp8schritt1 and then assigns four fields: buttonP8Schritt1Startseite, buttonP8Schritt1Uebersicht, buttonP8Schritt1Back and buttonP8Schritt1Forward. Each assignment casts the result of findViewById to Button by hand. The generic findViewById infers its type from the target, so assigning straight to the Button field compiles to the same thing and drops the cast. The other option is to keep the casts and suppress the lint warning, but that only hides clutter the language no longer needs.

The lookup order, the setContentView call before it, and the listeners that follow all stay as they are. A missing id still gives null and still throws at setOnClickListener, just as before. The same cleanup goes into every activity (Startseite, P2, P4, P5, P7, P8, and the W screens) so they stay consistent.

The fields are probably still declared as Button. The Button import probably stays because those declarations use it, and that is worth a quick check. No new behaviour needs a test. It is enough that the project builds and that each button still navigates as before.